The view-binding classes look up their child views through `ViewBindingHelper` from a package named `j1`. That name is unclear and does not belong to the app or to the view-binding library. The bindings should use the standard view-binding library's child lookup, so they depend only on that library and match what it documents.

Right now each binding's `bind` method sets `id` before each lookup and calls `ViewBindingHelper.findChildViewById(rootView, id)`, then breaks out of the `missingId` block when the result is null. Apart from the `j1` import, the classes already rely on androidx view binding, since they implement `ViewBinding`. The library already ships `ViewBindings.findChildViewById`, which is a generic lookup that returns a typed view or null. That makes it a drop-in replacement with the same call shape. I prefer it to the other route the code suggests, which is keeping or renaming a local helper. That would mean maintaining our own copy of library code.

The swap covers the splash screen binding and the sibling bindings: the gallery preview, grid and list items, the launcher, the ad-reward dialog, and probably others. Control flow stays the same. Views taken from the root with a cast, such as `splashScreen`, are untouched. The null checks and the order of lookups also stay as they are, so the reported missing ID should be unchanged. After the switch I still need to check that nothing else imports `j1.ViewBindingHelper`. A test should bind a layout that has all its children and check every field. It should also bind one that lacks a child and check that the exception names the first missing ID.